Two bookkeeping problems in the audio cache service need fixing. First, calling download() for a URI that needs no download, such as one already cached with its file on disk, or while the network is unavailable, still starts the foreground download notification and counts a download that never happens. The notification then never goes away. Only downloads that actually start should be counted and shown. Second, when a cache save finishes, the service records the finish time as the save time. Changes made while that save was running are then treated as already saved, so they can be lost.

Right now download() returns early only when the key is already pending. After that check it builds the notification, increments activeDownloads and calls startForeground before it looks at currentMap, the URI, whether the file is cached, or NetworkChecker.isAvailable(). The field comment says completion events decrement activeDownloads, and reaching 0 saves and drops the notification. So when a call takes an early path, such as returning false for no network or skipping an already cached file, no completion event follows. The count stays above zero and the notification stays up. The comments on the field and on download() also describe this "count before any other check" behaviour, so they have to change with the code.

For downloads, I move the notification build, the increment and startForeground into the branch that has decided to download, after the network check passes and just before the status is set to QUEUED. I could instead decrement on each early return. That repeats the bookkeeping on every exit and is easy to miss when a new exit is added, so counting only at the point of commitment is simpler. If the service has only one path that starts a download, this covers every case. I still need to confirm that no other path expects the earlier startForeground call, for example to meet a foreground deadline after a start request.

For saves, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. lastChangeTime is probably compared against lastSaveTime to decide whether another save is needed. Any change stamped between the start and the end of the save is then older than lastSaveTime, so it looks saved even though the saver may have written the map before that change. I record a pendingSaveTime when the saver is started, next to pendingSaveFilename. On a SAVED broadcast that matches the pending filename, lastSaveTime becomes that start time. A change made during the save then stays newer than lastSaveTime and triggers a later save. The queuedFilename path stays the same.

Tests should check the following. A download() call for a URI that is already cached and present on disk leaves activeDownloads at 0 and posts no notification. A call while the network is unavailable returns false and also leaves the count and notification untouched. A real download still counts once and clears on completion. A change recorded after a save starts but before its SAVED broadcast still counts as unsaved afterwards.